The login click listener no longer matches the register fragment it serves. It still reads the fragment's old `accountInput` and `callbackRef` fields. It also uses the old `AccountCallback` and `StringChecks` helpers, which the fragment and its sibling listeners have moved away from, so the listener no longer fits with them. It should read the account and report it through the fragment's current input form and listener. Its behaviour should stay the same: a blank account is ignored, and a valid one is reported with status 1.

Right now `onClick` takes the account from `fragment.accountInput`, an `AccountInputView`. It uses `StringChecks.isBlank` to drop null or blank values. Then it dereferences `fragment.callbackRef`, a weak `AccountCallback`, to report the account with status 1. The fragment now exposes its input as `codeHelper`, an `AccountForm`, and its callback as `listener`, a `WeakReference<StatusReporter>`. The register listener is being moved to those names too, so this class has to follow. The unused `int type = RegisterFragment.TYPE` read should go as well.

I'll keep the control flow exactly as it is. A null form gives a null account. A null or blank account means nothing is reported. A null reference, or a callback that has been collected, is skipped without error. Only the sources change: `AccountForm.getAccount()` for the account, and `StringsKt.isBlank` for the blank check, so whitespace-only input is still rejected. `RegisterFragment` and `AccountForm` now live in `account`, so both imports are needed. `StatusReporter` should resolve within `login`, but I still need to check how its reporting method is named. A test should cover three cases: a blank or whitespace account produces no report, a valid account is reported once with status 1, and a cleared weak reference does not crash.